On a customer's dossier screen, the store-friends field and its add icon do nothing when tapped. There is no way to choose which customers of the same store are this customer's friends. The same gap exists on a WeChat fan's dossier. Tapping either the field or the icon should open the multi-choice customer picker for the customer's own store. The names picked there should then appear in the field. This matters because the friends relation is part of the dossier, and today it cannot be filled in from the app. The behaviour needs a regression test.

In AddCustomerProfileActivity, the click handler already routes the members field to NavigateUtil.startMultiChoiceMemberListActivity under request code 1000. It builds a store bean from the customer's cid and sid for that. Nothing handles R.id.friend_edit or R.id.friend_edit_img, so a tap on the store-friends row falls through without effect. AddWechatFunsProfileActivity has the same structure and the same hole. The fix is the same in both places: another branch that calls NavigateUtil.startCustomerMultiChoiceActivity with the dossier's sid and request code 1001.

I am reusing the existing navigation helper rather than building an intent by hand, so the picker receives its sid extra the way it already expects. The result side is probably already handled under 1001. It reads a list of CustomerBean from the "list_cutomerbean" extra and writes the names into friend_edit. The odd spelling of that key is the one the picker uses, so the test has to use it too. I still need to confirm that the existing onActivityResult really formats names as comma-terminated text. I would rather pin that down in a test than assume it.

For CustomerJobsTest I add a test that logs in and builds a CustomerBean with the fixture's cid and sid, a phone and a name. It then starts AddCustomerProfileActivity with that bean under the "CustomerBean" extra. The add icon sits lower on a long form, so I scroll it into view with requestRectangleOnScreen before clicking. The test then asserts three things. The next activity started for a result uses request code 1001. It carries the store's sid as its "sid" extra. Feeding back RESULT_OK with a one-element list containing "李四" leaves friend_edit reading "李四,". That covers the path from the click to the displayed field. The test needs imports for CustomerBean, AddCustomerProfileActivity and ArrayList.

WechatFunsJobsTest gets a matching test for the fan dossier, along with a merge test. One edge case worth noting is a dossier whose bean has no sid. The picker would then get a null sid. I am not addressing that here, because both dossiers are opened from a store context.